The multiplayer battle helper names the info handler and its ping and version methods with hardcoded strings, both when it registers the handler on the server and when the client calls it. If the handler's names ever change, the two sides silently stop matching and connections fail at runtime. The names should come from one authoritative place, so client and server always agree.

Right now the client side of MultiplayerBattleHelper pings the server through testExecuteMethod with the literals "info" and "ping". It then fetches the version through executeMethod with "info" and "getVersion". The server side registers the InfoHandler in handlerObjectsMap under the literal "info". All three strings have to line up exactly with what InfoHandler actually serves. Nothing ties them together, so a typo or rename in one spot compiles fine and only shows up as a failed ping or a failed call.

InfoHandler is the natural owner of these names. I'll use its INFO_HANDLER, METHOD_PING and METHOD_GETVERSION constants everywhere, for both the registration key and the client calls. I expect InfoHandler already declares them, because nothing else needs to change for this. I still need to confirm their values are "info", "ping" and "getVersion", so the wire protocol stays unchanged and older peers still connect. Behaviour should be identical: a failed ping still shows the error and returns null, and the version check is untouched. I should also search the rest of the project for other literal uses of these names. A test should pin down that a client and server built this way still ping successfully and get the expected version string back.